The visit-reason picker's action handler no longer lines up with the view model it drives. It still starts doctor taps, procedure/specialty picks and back presses through standalone coroutine wrapper classes, and it reads the picker's logger under an old property name. The view model side now exposes these actions and the logger differently. The handler needs to dispatch every picker action against the current view model surface. It must keep each action's behaviour: the same dispatchers, back-press logging that outlives the cleared view model, and the same logging arguments.

Right now `VisitReasonActionHandler.handle`-style dispatch builds coroutine bodies by hand. `OnDoctorClicked` launches `ProviderTappedCoroutine(doctor, model, null)` on `model.dispatchers.io()`, and `OnSpecialtyProcedureClicked` launches `SelectPpsResultContinuation(model, result, null)` the same way. `OnBackPressed` starts `FemLogCoroutine(femLogger, null, 0)` on a fresh `CoroutineScope` built from the logger's IO dispatcher, then launches `BackPressedCoroutine` in `viewModelScope`. `OnSearchBarClicked` does the same detached log with argument 3. Every logging path reads `model.femLogger`. Elsewhere the view model moves its work into suspend functions on `VisitReasonPickerViewModel`, and the query handler now reads the logger as `visitReasonPickerFemLogger` and logs through `VisitReasonPickerFemLoggingLambda`. So these references probably no longer resolve, and the wrapper classes and `FemLogCoroutine` still need a look to see whether anything else uses them.

I will call the view model's suspend functions straight from ordinary launch lambdas: `model.providerTapped(doctor)`, `model.selectPpsResult(result)` and `model.backPressed()`. That is simpler than keeping one wrapper class per action, and it matches the direction of the other files. I keep the dispatchers exactly as they are. The doctor and procedure paths stay on `model.dispatchers.io()`. The back press stays on `viewModelScope`'s default context, with no dispatcher passed.

For logging I keep the detached `CoroutineScope(femLogger.dispatchers.io())`, because the existing comment explains why: clearing the view model on back navigation must not cancel the log. I switch to `VisitReasonPickerFemLoggingLambda` with the same third arguments, 0 for back and 3 for the search bar. The query handler already uses 2 for an empty query, so all three stay distinct. Here I wrap the lambda with `x1.lambdaOf`. The name is unclear to me, but it turns the logging lambda into the block form that `launch` expects. I should confirm that it starts the body exactly once with the scope, as the query handler's direct launch does.

A test should check four things. Back-press logging still runs after `viewModelScope` is cancelled. The logging lambda receives 0 for back and 3 for the search bar. Doctor and procedure taps run on the IO dispatcher. `backPressed` runs in `viewModelScope`. Each action should also reach the matching view model function with the exact doctor or result object from the action.